The data layer's main interface declares its return types with the unclear names `b_2`, `l` and `u` from a `d.a` package. Nobody reading it can tell what those types are or which operators they support. Composing calls, such as "load content only if storage is empty, then read update info", is awkward to write and review.

The interface and its network-facing counterparts should expose the standard RxJava 2 types that match how each method behaves. Method behaviour should stay the same. The remote data source's `downloadFile2` should become plain `downloadFile`.

`DataHelper` returns three unclear types. I can infer what each is from how `DataRepository` uses them. `b_2` is built with `b_2.b(() -> ...)` around side-effect-only work such as `saveContent` and `reloadContent`, and it emits no value, so it is a completion signal. `l` is built with `l.fromCallable` and is also what `ApiService` returns through `RxJava2CallAdapterFactory`, so it is the multi-emission stream type. `u` appears only where one boolean comes back: `setFavorite`, `isFavorite` and `isDownloadReady`. That makes it the single-value type. So the mapping is `Completable`, `Observable` and `Single` from `io.reactivex`, and the `b_2.b` factory becomes `Completable.fromAction`.

I could keep the short names and add comments, or wrap them behind project-local aliases. Both keep a layer that readers still have to decode. RxJava 2 types are what Retrofit's adapter already produces, so I will name them directly. I will keep each method's shape: a `Single` stays a `Single` and an `Observable` stays an `Observable`. Widening or narrowing any of them would change behaviour for callers, and that is outside this job.

Other code has to move with the interface. `DataRepository` needs matching signatures and factories. `RemoteDataSource`, `RetrofitDataSource` and `ApiService` swap `l` for `Observable`. The comment in `RetrofitDataSource` that mentions "the reactive type l" needs updating. I am also renaming `RemoteDataSource.downloadFile2` to `downloadFile`. The name does not collide with anything in that interface, but every caller of the old name probably needs a look, along with any presenter that still imports from `d.a`. The splash flow can then be written as a readable chain: `isDownloadReady().flatMapCompletable(...)`, falling back to `getRemoteContent().flatMapCompletable(saveContent)`, then `.andThen(getRemoteUpdate())`.

A test should pin down three things. First, `saveContent` and `reloadContent` stay lazy and do nothing until they are subscribed, because `fromAction` defers the work. Second, when `isDownloadReady` emits true, the remote content is never fetched or saved, but the update info is still read. Third, when it emits false, the save completes before the update request is made.